The like-handling and feed callback classes use clumsy names for constructor parameters and locals, such as story_fragment, star_story_fragment2, onlyfacebookfeedbean, onlyfacebookfeedbean1, flag and imagebean. These make the like-toggle logic hard to follow, especially where two feed beans sit side by side. I want clear, short names that say what each value is, such as the fragment, the feed being updated, or whether the call succeeded. Behaviour must stay exactly as it is. This is a readability cleanup only.

In LikeResultCallback2 the constructor takes story_fragment and assigns it to the field fragment. onCompleted walks the list with an iterator and casts each entry into a local called onlyfacebookfeedbean. It compares that entry's id with fragment.mSelectedBean.id using ==, flips isLiked, and moves likes.summary.total_count up or down by one, showing a toast each way. The logic reads poorly mainly because the long lowercase type name is repeated in every expression.

I name the parameter fragment and assign it with this.fragment, which also makes the field plain. The loop local becomes feed. I apply the same pattern to the sibling classes. In LikeUpdateReceiver, the bean from the intent becomes changed and the loop entry becomes item, so it is obvious which one is copied into the other. In LikeClickListener only the constructor parameter changes. In FeedImagesCallBack the parameters become fragment and feed, flag becomes success, and the locals become attachment and image. Some of these classes share the OnlyFacebookFeedBean-based pattern, so consistent naming across them matters more than any one choice.

This is strictly a rename. The == id comparison, the unchecked count going below 0, and the missing-extra throw keep their current behaviour here. They deserve their own look rather than being folded into a cosmetic pass. A test should confirm that liking and unliking still set isLiked and adjust total_count by one in each direction. It should also check that the receiver still copies both fields onto the first item whose id matches.